The project no longer compiles against the updated libGDX. The gesture listener used by the world and the scrollable screens still implements the old GestureListener callbacks. Those took integer coordinates and had no button argument, and the listener has no pan-stop callback. Touch, tap and pan handling should build and work again on the new library, with no change to how taps, swaps and list scrolling behave.

Gesture implements GestureDetector.GestureListener. Its touchDown, tap, longPress, fling and pan methods still use the old signatures with int coordinates and no button parameter. The new libGDX interface passes float positions and deltas, adds a button argument to touchDown, tap and fling, and declares a panStop callback. As written, the @Override annotations fail and the class cannot satisfy the interface. The fix is to switch each method to the new parameter types and add panStop returning false, since nothing needs to happen when a pan ends. The bodies can stay as they are, so the isTap logic and the single-step scroll in pan are untouched. Any int arithmetic in pan on deltaY or x and y probably needs a check, because floats now flow into it and implicit narrowing may not compile.

The same library bump touches other files. ShapeType.Rectangle becomes Line, ScissorStack moves to the scene2d.utils package and its calculateScissors now takes viewport bounds, and touchMoved becomes mouseMoved. A test should check three things: a tap while in SWAPPING still triggers the swap, a drag scrolls the store by one scaled step, and panStop returns false.